The coupon (BriviVia) screen shows nothing useful. While its state is loading it shows a progress indicator; otherwise it draws nothing, so users never see the coupon form or its apply and back controls. A coupon content composable already takes the same state and three actions. The screen should render that real content and wire change, apply and back to it. The income-tax screen is out of scope.

Today `briviViaScreen` in `BillingScreens` takes the state, three actions typed as plain `Object`, a composer and a change mask. It only checks `state.loading` and emits a `CircularProgressIndicator` group, the same pattern `incomeTaxScreen` uses. `app.documents.ScreenComposablesKt.BriviViaContent` already renders the coupon UI and takes the same four values, but under its own function types. So the fix is to delegate to it, not to grow the placeholder. I'll retype `onChange` as `Function1` and `onApply` and `onBack` as `Function0`. Then I pass them through as `::invoke` method references, which adapts them to the parameter types `BriviViaContent` expects. I also cast the composer to `composeruntime.ComposeContext` and forward `changed` unchanged. I'll leave `incomeTaxScreen` exactly as it is and move its comment so it describes only that screen.

There are some risks. The old null guard on `state` goes away, so I need to check how `BriviViaContent` treats a null state. The composer cast throws if a caller hands over anything other than a `ComposeContext`. Narrowing the action parameters from `Object` means every caller of `briviViaScreen`, probably `app.compose22.ScreenContent`, must pass real function objects, and I need to check those call sites. The scaffold in `ScreenComposablesKt` now builds its body from `ScreenContent`, and the activity's `setContent` changes too, so both paths should reach this screen. A test should check three things: a non-loading state renders the coupon content, each action reaches the right callback, and the loading state still shows progress through `BriviViaContent`.